The singer details screen imports its binding type from an old `binding` package, apart from the other generated bindings. It should use the shared home/list binding (navigation bar, pull to refresh, list), getting the navigation bar as its toolbar. That keeps the screens on one layout binding.

Today HomeBinding is a standalone final class holding root, navigationBar, recyclerView and the swipe refresh view. Meanwhile a consumer elsewhere imports `binding.SingerDetailsBinding` and, probably, reaches for a `toolbar` field on it. Since the singer details screen already inflates the same bar-plus-list layout that HomeBinding describes, I want that screen's binding type to be a view onto HomeBinding rather than a separate class. So I introduce an abstract SingerDetailsBinding in `databinding` with a single `toolbar` field. HomeBinding extends it and passes its navigationBar to the super constructor, so `toolbar` and `navigationBar` are the same object.

I choose a base class over a duplicate binding or renaming the field. That way existing code using `navigationBar` keeps working, and the singer screen keeps its `toolbar` name. The consumer's import moves to `databinding`. Any other users of the old `binding.SingerDetailsBinding` still need a look. A test should assert that `toolbar` and `navigationBar` are the same instance.